Printing crashes on terminals whose model is not in the recommended-width table when the caller gives no print width (zero or negative). The printer should pick a sensible width instead: 576 for models whose name starts with "E", 404 otherwise. The same rule should govern both the print path and the existing public recommended-width query, so the two never disagree.

When `printWidth` is zero or negative, the print path looks up `RecommendWidth.MODEL_MAP_RECOMMEND_WIDTH` by `android.os.Build.MODEL` and assigns the result straight into the `int` `recommendPrintWidth`. For a model missing from the map, `get` returns null, and auto-unboxing throws a NullPointerException before the `try` block is reached. It is not a `PrintDataException`, so the listener probably never gets `onError`. The later "0 → 576/404 by E prefix" ternary only applies when the map holds a 0, not when the model is absent, so it misses the case that actually fails.

`getRecommendWidth()` already does a null-safe lookup with the same prefix fallback. I'll have the print path call it and pass `recommendPrintWidth` directly, dropping the inline ternary and moving its comment onto that method. One edge case is that a map entry of exactly 0 would no longer fall back. I should check that the table holds no zeros. Tests should cover three cases: an unknown model with width 0 gets 576 or 404 by prefix with no exception, a known model gets its mapped value, and a positive `printWidth` is passed through unchanged.